The GCM device registration class no longer builds against the current BookPlayer API, and its attribute-node check compares values of mismatched types. Registration must compile again and keep sending the same query (os, push flag, encoded GCM id, OS version, app version).

The registration request builds its query by calling BookPlayer.getOsVersion(). BookPlayer is now used elsewhere through a companion `instance`, for example BookPlayer.instance.preference, so the OS version is probably a property now. Then the getter call no longer resolves and should become BookPlayer.osVersion. I have to confirm that osVersion is reachable statically, on the companion, and not only through instance. The value still goes into os_version unencoded, exactly as before.

In the result parser, the code calls result.nodeType.toInt() and compares that Int with Node.ATTRIBUTE_NODE, which is a Short. Kotlin will not apply == to an Int and a Short, so I drop the conversion and compare the Short values directly. The logic stays the same: it walks the NamedNodeMap and returns the text of the attribute named by errorNum. A test should check that a response whose error attribute is "0" makes the method return true, and that the os_version field carries the device's version string.